When PDF generation fails, the error response from the controller is built by pasting the exception message into a JSON string. A message containing quotes, backslashes or newlines yields malformed JSON, which callers and the audit log cannot parse. The error reply should always be valid JSON.

Today the catch block in PdfGeneratorController concatenates `"Error occurred . Error is : "` plus `e.getMessage()` directly between literal double quotes. Exception messages are free text. A parse failure, a file path or a nested cause can easily carry a `"`, a backslash or a line break, and any of these breaks the JSON. The same broken string also goes to AuditUtil.audit. The status value is a fixed word, so only the message needs escaping.

The class already imports StringEscapeUtils, but its Java escaping is not the same as JSON escaping. Building a whole JSONObject would also work, but it might reorder the keys relative to the current output. So I'll keep the existing shape and wrap just the message with org.json's JSONObject.quote, which adds the surrounding quotes itself. PdfGenerator builds the same pattern in two places, and those need the same treatment so that every reply is parseable. A test should feed a message containing a quote and a newline and check that the result parses and round-trips the text.